In the subscribe card, tapping the creator's avatar or name is meant to report a "boss_subfeed_cp_click" event. The click handlers chain the reporting call in a way that does not fit how the event builder is meant to be used, so the click may not be recorded correctly. The event should be reported once per tap.

Right now both the headIcon and cpNameView click listeners call MediaReportEvent.newBuilder(context), set the event name "boss_subfeed_cp_click", and then call report() twice in a row. Every other builder in this flow probably finishes with build() and then report() on the resulting event. So the first report() here is being called on the builder rather than on a built event. Depending on what the builder's report() returns, this either fails to compile against the current API or fires the event twice. Other files in this change probably adjust the builder API as well, which would leave the old chain invalid. That is worth a look.

The fix is to end the chain with build().report() in both listeners, so exactly one event is produced and reported before adapter.onClick(view) runs, as it does today. A test should tap each view once and check that exactly one "boss_subfeed_cp_click" event is emitted and that the adapter still gets the click.